Links inside web pages that our server hosts are broken. In the member centre, tapping a plain link such as 优惠券 does nothing: the web container swallows every followed link instead of loading it. On top of that, after a start that has already synced the white list, later starts move the H5 pages to a built-in address that nothing serves, so web pages fail to load. Links to hosts on the white list should load inside the container, and links to other hosts should still be refused. Every start should keep the server's H5 address.

When the address settings arrive, ContentFragment's onSuccess takes the server's mbaseUrl and fcmPortUrl only when WhiteUrl.acceptWhiteUrl returns false. That check is inverted. Before the white list has been synced, an address nobody has vetted gets through. After the sync, the server's own address is turned away and the else branch forces h5Domain to a built-in address. The fcmPortUrl branch has the same inversion. So a later start, once the white list is in place, points every web page at a host nothing answers on. Followed links are probably judged against that domain or the list, and that is likely why a link from a served page such as the member centre's 优惠券 gets swallowed.

The fix is to flip both conditions so a server URL is used only when it is non-empty and on the white list, and to drop the else branch entirely. I don't want a fallback that overwrites h5Domain. If the URL isn't accepted, the value App.initHost already put there should stay: the built-in domain in production, or the oms.server one in tests. This matters on a first start, because that start asks for the address settings before the guide page has synced the white list. Keeping the initHost value avoids both trusting an unvetted URL and clobbering a working domain.

onSuccess sets cartDomain to mbaseUrl plus "/". In App.initHost under oms.server, cartDomain currently gets the host without the trailing slash. I'll give it the server value with the slash, so cartDomain has the same form whichever path sets it and relative paths join the same way. Any callers that build cart URLs from cartDomain probably need a check in case they add a slash themselves.

The test has to reproduce the order that exposed the bug. First, launch with consent and wait for the GuidePageFragment in flashLayout. Then tap tvEnter and wait until WhiteUrl.isWhiteUrl accepts the server's base URL. Next, clear UrlConfig.couponUrl, start MainPageActivity again, and wait for couponUrl to be filled so I know the second start's settings have landed. At that point h5Domain must equal the server's base URL.

After signing in, I'll open the web view activity on the members redirect URL, the way a message link does. I'll pull the 优惠券 href out of the served page and ask the WebViewClient whether it overrides that URL. It must return false, meaning the WebView loads it. For an unrelated host on no list, it must return true, so the refusal still holds.